The landlord bill list crashes when a type 4 row arrives without a value. For the default row types, a missing value can leave the value text showing stale content from a recycled view. Rows without a value should display blank, without crashing.

In the inner adapter's type 4 branch, the text color is set and then `item.getValue().toString()` is called directly. A bill item with no value therefore throws a NullPointerException while binding. In the final else branch, the text is set only when the existing outer condition holds. When it does not hold, nothing is written to `tv_value`. Because holders are reused, the view keeps whatever the previous item left there.

I'm keeping the fix local. For type 4, a null value becomes an empty string through a ternary. For the default branch, I add an else that clears `tv_value` to "", so every path through the binding writes the field. I could filter null items earlier in the data, but blank rows may still be intended to appear. A test should bind a type 4 item with a null value and expect an empty field. It should also bind a default item after a filled one and confirm no stale text remains.